The MarceSingle composable no longer builds. The Marce item type has moved to a different package, and BrowseItemViewHolder's constructor parameters have been renamed. The composable needs to track both changes so the single-Marce row keeps rendering as it does today.

MarceSingle inflates R.layout.marce_single and wraps it in a BrowseItemViewHolder. It passes the view, the click listener, a fresh RecycledViewPool and the lifecycle scope as named arguments view, onClickListener and viewPool, then binds the item. The item type comes from app.content.MarceItem. The holder's parameters are now named itemView, viewHolderOnClickListener and sharedPool, and the Marce type now lives as app.browsing.row.MarcePromoRow. Both the named arguments and the import break compilation.

I import MarcePromoRow under the alias MarceItem. That keeps the function signature and the rest of the body untouched, which matches how ItemClickListener is already aliased here. I only rename the named arguments; their values and the lifecycleScope argument stay as they are. FullMarce has the same construction and already carries the same two edits. There is no behavior change, so a compile check plus a quick look that the single-Marce row still renders and responds to clicks is enough.